In NumberLookupApi.getNumberInfo, the local Call is named eventDataCall even though it has nothing to do with event data. It is a phone-number lookup request. The misleading name makes the code harder to read. Rename it to describe what it actually holds, with no change in behaviour.

getNumberInfo builds a Call<NumberLookupResponse> from NumberLookupInterface.create().checkNumber(phoneNumber). It enqueues the call with a Callback that passes failures to onError, and it returns the same Call so the caller can cancel it. The variable is named eventDataCall, which is probably left over from similar request code. A reader could expect event data here, but it only ever holds the lookup request. Related files are getting the same kind of cleanup: jobScheduler becomes jobInfo in the activity, and msisdn becomes name where the value may actually be a username or nickname.

I'll rename the variable to lookupCall in all three places it appears: the declaration, the enqueue, and the return. Nothing else changes. The callbacks, the return type and the cancellation comment stay as they are. Since it is a local variable, no callers are affected. The real check is that it compiles and that getNumberInfo still returns the same Call it enqueued. No new test is needed beyond the existing behaviour.